The hit-tally fields in JYT21 are named `perfectCount` and `greatCount`, but the game only has two hit grades, "cool" and "good". The comments say so, the results screen labels them that way, and `drawResults` already copies them into `coolValue` and `goodValue`. The mismatch makes the scoring code harder to read. It also confuses anyone writing tests, because tests reach these fields by name through reflection. Please rename them so that the fields use the same vocabulary as the grades they count. Gameplay, scoring and the results screen must not change.

The class keeps two static counters, `perfectCount` and `greatCount`, next to `missCount`, `maxCombo` and `score`. The scoring branches increment `perfectCount` on a hit that the nearby comment calls "cool" and that scores 200 plus 100 for each full 20 of combo. They increment `greatCount` on a hit the comment calls "good", which scores 100 plus 50 for each full 20 of combo. In `drawResults`, the code reads `perfectCount` into `coolValue` and `greatCount` into `goodValue`. So the game's own terms are cool and good, and the field names come from a different grading scheme. Nothing behaves wrongly. The names are misleading, and a reader has to translate them at every use.

I'll rename the fields to `coolCount` and `goodCount`. Every occurrence has to change. That covers the declarations and the three reset blocks that zero the tallies alongside `combo`, `missCount`, `score` and `lifeGauge = 20`. It also covers the five cool-hit branches, the good-hit branches and the two reads in `drawResults`. I considered renaming only the locals in `drawResults` to match the fields instead. That would push the odd vocabulary further into the code, against the comments and the on-screen meaning, so I won't do it.

One good-hit branch increments with `greatCount = greatCount + 1`, while the others use the postfix form. I'll write it as `goodCount++` so it matches its siblings. This has the same effect and just removes a needless difference. I'll leave the score formulas and their comments alone. They already talk about cool and good.

These fields are private statics, and the test harness reads them by string name. It calls `waitFor("perfectCount", 1)`, `waitFor("greatCount", 1)` and `get("perfectCount")`, probably through reflection. The compiler won't catch those references. If the tests are left alone, they will fail at run time with a missing field or will wait forever, not fail to build. I need to update every such string in the tests, including the shared helper that hits the first note cool and the test that checks the tally after `endSong()`. It's also worth searching the rest of the project for any other string or reflective lookup of the old names. Any other place that reads or writes these fields by name would need the same update.

There are few edge cases, since this is a pure rename. The only risk is an occurrence I miss. A leftover use of either old name would stop the build, unless it's inside a string, where nothing would flag it. So the string references are the ones to hunt for deliberately. The reset blocks need particular care, because a counter that never gets reset would carry tallies over between rounds without any visible error.

The existing tests already pin down the behaviour once their strings are updated. After pressing '1' on a note at the cool position, `coolCount` reaches 1 and `score` is 200. A later good hit with '4' bumps `goodCount` to 1, takes `score` to 300 and `combo` to 2. A miss then bumps `missCount`. After finishing a song with a single cool hit, `coolCount` is 1 and `score` is 200. If those still pass under the new names, the rename has kept scoring and tallying intact.